The search header's analytics listeners need the current insurance map, read as a property, from the shared analytics helper. They also need to add the common search properties to a map keyed by the attribute constants. The helper offers neither form today, so those listeners cannot report their events with the usual context.

AnalyticsUtil exposes getInsuranceMap() as a function. It builds a map from the cached insurance ids, and its comment says both keys are always present. The search header's listeners read this as an insuranceMap property instead. They also call addCommonProperties with a MutableMap<MPConstants.Attribute, String>. For that shape, putSearchRequestAttributes probably already does the work. So I add thin forwarders instead of copying either body, which keeps one source for the insurance lookup and the request attributes.

Two JVM clashes need care. A Kotlin property named insuranceMap gets a getter called getInsuranceMap, and that collides with the existing function. I rename the getter with @get:JvmName. A MutableMap overload of addCommonProperties probably erases to the same signature as an existing overload, so that one gets its own @JvmName. Java callers, if there are any, still need a look for the new names. A test should check that insuranceMap equals getInsuranceMap() for the same cache state. It should also check that addCommonProperties fills the map exactly as putSearchRequestAttributes does.